The my-orders tests check too little of what an order screen offers. Today they do not check which actions a goods row shows for an unpaid order. They do not check that a received order offers comment and after-sale but no refund. They do not check the supplier's status and name in the order detail. Nothing covers a self-take order's detail: the taker, the pickup store's address, and the red packet and balance it used. These screens decide what a buyer can do with an order, so each of these should be pinned by a test that fails when it regresses.

The order test today places an order through ShopApiHolder, opens the list and checks the row's status text and its pay and cancel buttons. It then cancels the newest order and opens the other's detail, where it checks the consignee name "张三" and the cancel button before paying. The delivered path checks only the state text before tapping the evaluation button on the goods row. What each screen withholds goes untested. An unpaid order's goods row could wrongly show a comment or after-sale entry, or a delivered row could show a refund, and every test would still pass.

I want to extend the existing flows rather than write parallel ones, since the orders are already placed and the views already reached there. In the unpaid loop I can take the row's inner recyclerView_order, read its first goods view from the layout manager, and assert that bt_evaluation and tv_promptly are GONE. On the delivered row I assert that tv_comment and tv_afterSale are VISIBLE and that tv_applyRefund is GONE. In the detail, the second child of rv_content is probably the supplier's block. It should show "待付款" and "山野小铺", which I expect the stub backend gives the store of goods 102. That needs confirming against the stub data.

The self-take case needs its own test, because the shared order() helper always creates an address and orders to it. I place the order directly with store_id "2", zt_name "李四", zt_mobile PHONE, a red_envelope_amount of 5 and a cash_account of 10. I also give the user enough of both on the server first, so the backend does not refuse the order. The detail's head should then show the taker and phone in tv_name and tv_tel, and the store's address in tv_address as "城北自提点 北大街 21 号". That string has to match the stub's store 2. The amounts sit at the bottom of the list, so I scroll rv_content to its last item and idle the main looper before looking them up through the activity. I expect red_layout to be VISIBLE, tv_order_red_bag to read "-¥5.00" and tv_discount_money to read "-¥10.00". preferential_layout should stay GONE because no coupon was used.

One edge case: findViewByPosition returns null when the view is not laid out. The unpaid row has a single goods item at position 0, so that should hold. Looking up the amount views through the activity works only after scrolling, because the footer may not be bound yet. That is why the scroll and the idle come first.

I also want order() to take a quantity, so other tests can place multi-item orders. I keep the no-argument order() delegating to order(1), so existing callers see no change, and pass the number as goods_num.

Together the assertions pin down the action visibility per order state, the supplier block's content, and the pickup and amount rendering in the detail. Other test files around messages, coupons and pay are being extended in the same spirit. They probably rely on the stub server gaining store and payment data that still needs a look.